This setlist adapter and its neighbours refer to Realm types through short names like `aq` and `z`, whose meaning is unclear. That makes the selection code hard to read and maintain. The code should name the real Realm result and change-listener types, consistently across the files that share them, without changing behaviour.

Today `setSelectedName` stores the new name. Once `isDataLoaded()` is true, it casts `data` to `aq<BasicSetlist>` and uses `indexOfName` to find the old row, so both the old and new rows refresh. `indexOfName` scans linearly and returns -1 for a null name or no match. The logic is sound, but `aq` and `z` tell a reader nothing. I am replacing them with `RealmResults` and `OrderedRealmCollectionChangeListener`, which are probably what `z` serves elsewhere in this file. I am not wrapping the names or aliasing them locally, because that would keep two vocabularies. The cast from `data` stays as strict as before; if `data` were ever something other than a results set, it would fail just as it does now.

The same rename has to land together in `BookmarkCountWatcher`, `MoveSongsDialog`, `SetlistMasterFragment` (whose `onSetlistsChanged` and `refreshSelection` pass these results around), `BookmarkLimitUpsell`, `PlaylistsFragment` and the detail adapter (`ai` becomes `RealmList`), or the build breaks. Other short call names such as `results.a(...)` still need a look. A test should pin down three things: the project compiles, setting a name before load only stores the field, and after load the marker moves from the old row to the new one, with null or unknown names leaving no row marked.